A moderator can hide a tile's picture but cannot undo it. Once a picture is hidden, the moderator card shows "Reinstate Tile Pic", but pressing it sends another hide request instead of a reinstate. This affects threads, posts and responses alike. Moderators need that button to restore the picture, so that a picture hidden by mistake can be brought back.

In ReportModBoardFragment, the picture action for a THREAD, POST or RESPONSE always calls modHideThread, modHidePost or modHideResponse with hide set to true and the picture flag set to true. The fragment already knows the current state through contentPicHidden, and the label already switches to "Reinstate Tile Pic", so only the request is wrong. I will pass the inverse of contentPicHidden as the hide argument, which makes the button a toggle. The other option is a separate reinstate action, but that would duplicate a handler that already exists, and a toggle matches how the whole-content hide behaves.

The fake server in ModerateBoardContentTest also needs an update. When hide_pic is set, it sets pictureHidden to true no matter what, so a reinstate would never show up in the returned state. It should take the value of r.getBool("hide") instead. I will extend the existing scenario and rename it to match. After the picture is hidden, I reopen the moderator card and check that the label reads "Reinstate Tile Pic". I then enter a reason, press removePic, and check that the fourth HIDING_CONTENT_MOD request carries the reason, false for hide and true for the picture flag.